The widget row class that draws a title, an optional pin icon, a subtitle and an optional edit icon has misleading field names. The WidgetColors field is called `model`, and the SingleAssetStrings field, which holds the pin and edit descriptions, is called `modifier`. The same kind of misnaming runs through other small widget and screen lambda classes. Anyone reading or changing the code can mistake these for a view model and a layout modifier. Please give the fields names that match what they hold, so the widget code is easier to follow. Rendering must not change.

WidgetInfoRow stores seven constructor values and uses them in invoke. It reads secondaryText from the WidgetColors field and passes pinnedDescription from the SingleAssetStrings field to the pin icon. For a non-null action it hands the colors and editDescription to WidgetHelper.renderIcon. The problem is only in the names. `model` holds colors and `modifier` holds strings, so a reader has to check the types to know what either one is. The inline comment about the edit icon also says "modifier.editDescription", which repeats the wrong name.

I want to rename `model` to `colors` and `modifier` to `strings`, both as fields and as constructor parameters. I also want to drop the local copy `WidgetColors model = this.model`. Once the field is named `colors`, the method can read `colors.secondaryText` directly, and the local adds nothing. I could keep the local under a new name, but that just repeats the field. The comment on the edit icon should say `strings.editDescription` to match. The constructor's parameter order and types stay as they are, so callers that pass arguments by position still compile. The fields are public, though, so any code outside the class that reads `.model` or `.modifier` on a WidgetInfoRow needs a look and an update.

The same cleanup goes across the sibling classes. TitleSubtitleColumn's `titleColor` and `subtitleColor` actually feed font sizes through w2.o_2, so they become sizes. Its `subtitleStyle` is an o5.a colour, so it becomes `subtitleColour`. SizedContent and StatusLabel get `colors` in place of `model`. WidgetRenderLambda and WidgetItemsLambda get names like `currency`, `selected` and `currentAssetId`. In each class I keep the order in which values are forwarded exactly as it is, because a swapped argument would still compile when the types match.

There is no new behaviour to test. A rendering check would be the useful guard. With pinned on and a non-null action, the output should still show the pin icon with pinnedDescription, a subtitle in secondaryText, and an edit icon labelled editDescription. With pinned off and a null action, neither icon should appear. The project building cleanly is the main sign that every reference to the old names has been updated.